In BellevioInterstitial, the field holding the interstitial listener is named with a single letter, `l`, and the setter's parameter uses the same name. This makes the code hard to read and easy to confuse with the digit 1 or with `cl`. It should have a descriptive name, with no change in behaviour.

Right now BellevioInterstitial keeps its BellevioInterstitialListener in a protected field called `l`, next to a click listener called `cl`. The getter returns `this.l`, and the setter takes a parameter also named `l` and assigns it with `this.l = l`. A one-letter name like this is hard to search for and easy to misread. I'm renaming the field and the setter parameter to `listener` so it says what it holds. I'm leaving the public getter and setter names alone, so callers outside the class don't need to change.

Because the field is protected, subclasses or classes in the same package may use `l` directly. Inside this class it is probably also used wherever listener callbacks fire, further down than the accessors. I still need to check every reference, inside the class and in those other places, and update them, or the build will break. `cl` could get the same treatment, but I'm keeping this change to one field. No new test is needed beyond what already exists: a set-then-get round trip and the existing callback tests should pass unchanged.